The Javadoc comments in TopFragmentTest cite internal codes such as "J28" and "J11". Readers without the tracking scheme cannot make sense of them. The comments should describe what each test covers in plain words, so the tests can be read on their own.

The class comment on TopFragmentTest says it covers "a channel page (J28, the feed of J11)". The comment on subjectWidgetsTakeABlankColourAndShowABannerOnRebind opens with "Subject widgets (J28)". These parenthetical codes point to some outside numbering that the code itself never explains. They add noise, and they will go stale if that numbering changes. The descriptions that follow the codes already say what is tested: served pages, the next page, the cached first page, item taps, the blank background and the banner on rebind.

I will drop the codes and keep that wording. Where a code carried meaning, as in "the feed of J11", I will rephrase it as "a channel page and its feed", so the relationship survives. This touches only comments, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of codes and still need a look, so they read the same way.